The dependency factories, including the one that supplies StorageHub, are written against unclear types like a_2 and a helper d_2.d whose meaning is not evident. They should use the injection library's standard provider interface and its null check for provided values, so the wiring is readable and consistent across modules.

StorageModule_ProvideStorageHubFactory implements a_2. Its static provideStorageHub passes StorageModule.INSTANCE.provideStorageHub() through d_2.d and casts the result to StorageHub. The names give no hint of intent. From usage, d_2.d is probably the not-null guard for @Provides results, and a_2 is probably the provider contract. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. That way the factory reads like ordinary injection code, and the cast and call flow stay the same.

I could alias the old names locally, but that would leave the factories mixed. The sibling factories in NetworkModule and ApiModule get the same swap in one pass, along with their other unclear types: w_2 becomes okhttp3.Interceptor and d0_2 becomes retrofit2.Retrofit. The component that wires these probably still needs a look for leftover references to a_2.

A test should pin down two things. provideStorageHub still returns a StorageHub. A null from the module still fails with the not-null-from-provides check rather than passing silently.